Turning the story flag on or off for a set of story ids does not work against the current record and query API. The helper must again select every room record whose storyId is in the given ids and store the updated status, so callers can toggle stories in bulk.

`setFlag` computes a new status from the record's current value; when disabling, it clears the lowest bit with `i & (0x1 ^ 0xFFFFFFFF)`. It then writes the result through `setStatusValue`, but the record's setter is probably `setStatusNumber`, so the write has to go through that. `setFlagForStories` builds its query with the unclear calls `K("storyId", storyIds)` and `z()`. The comment says the intent is a membership filter followed by fetching all matches, so I express that with Realm's `in(...)` and `findAll()`. I leave the bit logic and the iteration as they are.

I am only renaming calls, not restructuring, so callers keep the same signature. Ids with no record are still skipped, because the query simply returns no row for them. An empty `storyIds` array should probably match nothing, and how `in` behaves there needs a look. Other files move to the same renamed APIs, so this file has to follow. A test should show that matching records get the lowest bit set or cleared, that other records stay untouched, and that unknown ids cause no error.